The border never actually grows over time, and the "bordertimer" message reports the wrong expansion amount (the expected text is currently "32 blocks", which does not match how much the border should grow). The border should start at the configured size, expand each timer period by a growing step, and the message should report that step.

The timer message currently computes the expansion as Expansions plus BORDERSIZE, so it mixes up the starting border size with the growth step. The existing test even pins "32 blocks" as the expected result. Nothing ticks the border forward either. I need a per-level tick handler that runs at END on the server. On the very first tick (TicksSinceLastExpansion and Expansions both zero) it sets the border to BORDERSIZE. After that it counts ticks, and once EXPANSIONTIMER × 1200 ticks pass it grows the border by INITIALEXPANSIONSIZE + Expansions × EXPANSIONINCREASE, resets the counter and bumps Expansions. The timer message has to use that same formula so the two agree.

The test should drive real server ticks with small gamerules: border 40, a one-minute timer, initial step 6, increase 2. It checks that the border is 40 after 1 tick and 46 once 1200 ticks have passed. Partway into the next period it checks the countdown seconds, and that the announced step is now 8. Finally it checks that the border reaches 54, which confirms the step really grows.